The news screens on the dashboard have no tests. I want tests that open the news list and an article, tap categories and rows, and pull to refresh. Laying out a list so that its rows can be read and tapped currently works only inside the history test helpers, so other screens' tests cannot do it.

Today the history screen helper `rows` measures the tab's RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. Without that step Robolectric creates no child views, so `getChildAt` and `findViewHolderForAdapterPosition` have nothing to return. The new news test needs the same step for the category list and the trending list. It also needs to repeat it after a category tap, and again on every poll while waiting for a refresh. Copying the measure and layout lines into each test would spread the same magic numbers around.

So I'm moving it into `Phone` as a static helper that takes a RecyclerView, lays it out, and returns the same list. Returning the list lets callers wrap a `findViewById` directly, and re-layout inside a `waitFor` condition. `rows` then calls this helper, which lets it drop its `View` and unused `shadowOf` imports. `Phone` needs imports for View and RecyclerView. The tests should check that rows exist after layout, that they change after a category tap, and that the refreshed count appears.